The main-screen jobs test covers loading campaigns and notifications and opening a campaign's detail screen, but it leaves two behaviours unchecked. The first is what happens when the notification list is fetched a second time. The test should pin down that a repeated response replaces the campaign and notification lists and does not append to them, so the pages never show duplicates. The second is the detail screen's call button. The test should confirm that, once the phone permission is granted and the prompt is accepted, a call is placed to the campaign's own number.

The test signs in and waits until the first page holds 2 campaigns and the second holds 3 notifications. It then taps the first campaign and checks the detail screen's name, description, visible call button and loaded image. Nothing checks a refresh. If the adapters appended each new response to their lists, the counts would grow on a second fetch, and this test would still pass. Nothing checks where the call button actually dials either.

For the refresh, I record how many lines the stub server has logged and call main.sendRequest with a new GetNotificationRequest. I wait until a line containing "/notification/getAll" appears after that mark, so I know the second request really reached the server. I give the response a short Host.run to land, then assert the counts are still exactly 2 and 3. Waiting on a fixed delay alone would be flaky. Checking the whole log would pass trivially, because the first load already made that call. The refresh has to run before the campaign click, because the click moves the test to the detail activity.

For the call, I grant CALL_PHONE on the application shadow so no runtime permission prompt gets in the way. I then click fabCall and expect an appcompat AlertDialog confirmation. I press its positive button and idle the main looper so the resulting startActivity runs. The next started intent should be ACTION_CALL, with a scheme-specific part of "+902125550199", which is probably the number the stub server returns for that campaign; I'll confirm that against the stub data. This needs a new import only for GetNotificationRequest. Other test files are gaining coverage in the same pass but need nothing from this one.